The database-folder node in the BSON dump folder tree is a class named FeedbackAction. The name has nothing to do with what the class is: a group node for one database folder, holding its collection dump nodes. Readers of the import tab, the tree widget, the collection node and the tests have to remember that "FeedbackAction" means "database folder". The class should carry a name that says it is the database node of the dump tree. Behaviour must stay exactly as it is. This matters because the misleading name makes the tree code hard to follow and easy to misuse.

Today the tree that QueryCondition builds in reload groups the non-oplog files of tab.mongodumpFolders by getPrimaryName. It creates one FeedbackAction per database, with TriState.TRUE and the file's parent path. It hangs a ToolBarMouseHandler per collection under it, calls refreshState, and collects the databases into the nodes list. showStates and the check listener then treat FeedbackAction as "the database node". An instanceof test on it decides whether a check cascades to the children or refreshes the parent's state. The class works fine. Only its name is wrong: it is a DumpTreeNode subclass whose Javadoc already calls it a group node with a live child list.

I am renaming it to DumpDatabaseNode. That matches the DumpTreeNode base and the way the comments already describe it as the database folder. I considered going further: renaming ToolBarMouseHandler too, or folding the instanceof checks into a polymorphic method on DumpTreeNode. Both would widen the change and mix a rename with a behaviour refactor, so I am keeping this to one type name. The constructor parameter is still called feedbackName. It is cosmetic and could follow later.

The rename has to reach every user. That means the nodes field and the local map in QueryCondition, the loops in reload and showStates, and the instanceof test and cast in the check-state handler. In BsonFolderImportTab, the instanceof and cast that pick the --db option and gather collection descriptors must change. So must ToolBarMouseHandler's constructor parameter and the {@link} references in its Javadoc and in DumpTreeNode's. The class file itself has to move to match the new name. I should also grep for any remaining references, including reflective or string-based ones such as a viewer label provider or content provider, because a missed instanceof check would fail to compile but a missed string-based reference would not.

No edge cases change, because the logic is untouched. The existing BsonFolderTreeTest cases should keep passing with only the type swapped. One checks that renamed nodes map dumped names to target names, the other that the database state follows its collections. Those two tests are what pin down that the renamed node still computes its tri-state from its children and still maps renamed labels correctly.